The bookmark "confirm sync" button still resets bookmarks through the old `BookmarkDao`. Other bookmark screens are moving their calls to `NewBookmarksProviderWrapper`. Clearing bookmarks should go through that same store, so the sync reset wipes the same data that the rest of the app reads and writes.

In `ConfirmSyncClickListener.onClick`, the code shows a WaitDialog. It then calls `BookmarkDao.reset()` on the calling thread, before the delay starts, and posts `QuitPromptRunnable` after 2000 ms. The problem is that the other bookmark paths, such as dedup, merge, the digest check and the layer, are switching to `NewBookmarksProviderWrapper`. If this one path keeps using `BookmarkDao`, the reset may clear a different backing store than the one those paths now read. The fix is to call `NewBookmarksProviderWrapper.clearAll()` in its place and drop the `dao.BookmarkDao` import.

Wrapping or delegating from `BookmarkDao` is not worth it, because every caller is being moved directly. I keep the call in the same spot, so it still runs synchronously before the delayed quit prompt. I still need to check that `clearAll` clears everything `reset` did. A test should confirm that after the click the wrapper returns no bookmarks and the prompt is still posted.